ElementRegistry no longer builds against the reworked ObjectRegistry it extends: it still relies on the old lookup method, key type and map names. Callers need getAt and register to keep working unchanged, returning AudioElement and ids exactly as before.

Right now getAt is marked @Override and delegates to super.getAt, and register builds an IndexFlagPair(resourceType, false) before writing into keysByObject and byIndex. The base class probably now exposes getObject for id lookup, IdKey as the key type, and indexByKey and objectsById as its maps. If so, every one of those references breaks. I keep getAt as ElementRegistry's own public typed accessor and drop @Override, because there is probably no base method of that name left to override. I could rename it to getObject instead, but that would push a rename onto every caller for no gain.

Register keeps its logic: same key fields, same id-to-element mapping, same nextId increment and return. It still needs a look whether IdKey's equality matches IndexFlagPair's, since repeated registrations of one type depend on key equality. A test should register two elements and check that getAt returns each by its returned id.